AutoFitImageView ignores the minimum scale when no maximum is set. Setting only a minSize, with maxSize left at zero or negative, never raises a small scale up to that minimum. A lone lower bound should work, while the existing max-only and min-above-max behaviour stays as it is.

In clampScale, the lower bound is guarded by minSize > 0 && maxSize >= minSize. When maxSize is not positive, meaning no upper bound, that second test fails for any positive minSize, so the minimum is silently dropped. The upper-bound branch does not have this problem: it checks maxSize > 0 itself, and a zero or negative minSize always passes its maxSize >= minSize test. The fault is only in the min condition, which compares against a max that does not count. I'll let the minimum apply when maxSize <= 0 or maxSize >= minSize. That keeps the rule that a positive max below the min disables both bounds. I'll also reword the Javadoc to say "the other positive bound".

Tests should pin these cases. With a min-only setup, a small scale rises to minSize. With min 0.8 and max 1.2, 1.5 becomes 1.2 and a value below 0.8 rises to 0.8. When minSize is above a positive maxSize, the scale passes through unchanged. When min equals max, every scale lands on that value. When neither bound is set, the scale is returned as is.